The battery-service coroutine body, like several sibling coroutine bodies, imports coroutine types from odd placeholder packages and routes its failure check through an app utility class. These should use the standard Kotlin and kotlinx coroutine types instead, so the code matches the real libraries and stays consistent across these coroutine bodies.

Today BatteryServiceStartCoroutine imports CoroutineScope from app.coroutine, Unit from core, Continuation from continuation and SuspendLambda from coroutineimpl. In invokeSuspend it calls ActivityUtils.throwOnFailure(result) before starting BatteryService through ActivityUtils.startServiceCompat. Those package names are unclear and do not match the standard library. The result check belongs with kotlin.ResultKt, so I switch those imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and call ResultKt.throwOnFailure. The Function2 import stays as it is.

ActivityUtils is still needed here for startServiceCompat, so its import stays, unlike in the sibling jobs where it goes away entirely. The same import swap applies to the other coroutine bodies: the battery and customization toggle jobs, the SMS text job, the SMS announcer reload and the battery setup coroutine. Behaviour should not change. A failed resume result is still rethrown before the service starts, and on success Unit.INSTANCE is returned. A test should pin down both of those cases.